The desk fragment no longer builds now that the app is moving to AndroidX, the current EventBus API and Glide 4. It imports support-library fragment classes and calls EventBus and Glide through short, unclear method names that the current libraries do not provide. It should compile and behave as before: events are received only while the view exists, and the playing indicator shows as an animated gif at icon size.

Right now the fragment imports FragmentActivity and FragmentTransaction from the old support package. In initViews it registers with EventBus through EventBus.a().a(this), and in onDestroyView it unregisters through EventBus.a().c(this). That pairing ties event handling to the view's lifetime. When isPlaying is true, it builds the gif with Glide.b(context), load, an unclear .m() call, .a(size, size) and DiskCacheStrategy.SOURCE. None of these resolve against AndroidX, the greenrobot API or Glide 4. I'm switching to the androidx.fragment.app imports and to EventBus.getDefault().register and unregister, keeping the same two call sites so the lifecycle pairing stays as it is. The other fragments use the same names, so this matches them.

For Glide 4, asGif() has to come before load, so .m() goes away. The size goes through override(size, size), with size still DensityUtils.dp2px(24f). SOURCE no longer exists, and DATA is the closest match: it caches the original resource data, which suits a gif. I'm leaving the not-playing branch with its static mipmap alone.

The DiskCacheStrategy import and the EventBus Subscribe and ThreadMode imports probably also need a check against the new packages. A test should confirm three things. Registration happens on initViews and is undone on onDestroyView. @Subscribe methods fire only while the view is alive. The playing state loads the gif sized to 24dp.